The xUtils HTTP client locals in this customer-detail activity are named `httpClient2`. The name is misleading: nothing else in these methods is a first client, and the object is an xUtils `HttpUtils`, not an `HttpClient`. Other screens use equally odd names for the same thing, such as `httpbit`, so the same pattern reads differently in each place. I want the local in `saveEditsOnServer` and `updatePresetTimeOnServer` renamed to something that says what it holds, matching the other activities. Behaviour must stay exactly as it is: same requests, same parameters, same callbacks.

Both `saveEditsOnServer` and `updatePresetTimeOnServer` build a fresh `com.lidroid.xutils.HttpUtils` in a local called `httpClient2`. They fill a `RequestParams` with query-string parameters and call `send` with `HttpMethod.GET`. The callbacks are `InfieldUpdateCallback` and `InfieldFeedbackCallback`. The "2" suffix suggests there is a first client, but each method has only one `HttpUtils` local. Calling it a client also hides that it is the xUtils utility class. Across the project the same idiom appears as `httpClient2` in `TodayMainTain` and as `httpbit` in the contact activities. That spread is the real nuisance when reading or searching the code.

I'm naming the local `httpUtils` after its type, and using that name in every file I touch so the pattern reads the same everywhere. I considered pulling the construction into a shared field or a helper. That would change lifecycle and configuration. `TodayMainTain`, for example, calls `configCurrentHttpCacheExpiry(500L)` on each instance, and a shared instance would carry that setting across calls. That is more than a rename should risk, so each method keeps creating its own instance.

The rename is purely local. Each variable is scoped to its method, so no field or other reference depends on it. I still need to make sure no `httpUtils` field exists in this class that the new local would quietly shadow. Parameter names, values, URLs and callback constructors all stay as they are. There is no behaviour to test beyond compiling, though a quick manual save of a customer edit and of a preset time would confirm both requests still go out.